Text laid over images is hard to read. On the home hero and in a news item's image header, the title, subtitle, date and badge use the theme's ordinary text colours. They sit on a gradient that fades into the page background. On dark-text themes the result is poor contrast. Text over an image should be drawn light on a dark overlay so it reads on any theme. Text on the plain page must keep its current look.

Right now `TextColors.current` builds its `Colors` from the nearest design system. The title uses `primaryText`, and subtitle and date use `secondaryText`. The gradient runs from transparent to `background`. These same colours serve both text over images and text on the plain page. On a light theme that means dark text over a photo whose overlay fades to a light background. I want to split the two cases. `TextColors.current` becomes the over-image palette: white title, white at 0.8 alpha for subtitle and date, and a gradient ending in black at 0.9 alpha. The headline fields keep the page's strong and medium text, and the category keeps the accent. `textColors` then rebuilds a `Colors` for on-page use. It puts `headlineTitle` into title and `headlineDate` into subtitle and date, and carries background, category and gradient through unchanged. Keeping both palettes in one class avoids a second composition local.

Every on-page caller has to switch from `TextColors.current` to `textColors`. That covers `NewsSubtitle`, `NewsHighlightedContentVariantB`, the magazine label and `ShowVideo`. Otherwise those callers would turn white on the page background. `GenericHeroItem` draws its badge and title in `onBackground`, so it needs white too. A test should take the drawn text colour and the screen pixel just above it. For the hero and a news header, including the relative date, it should check that the contrast is at least 4.5. The same check belongs on other bars, such as the web view title.